The settings use case still reads the user's name and the HSA/FSA store URLs through Java-style getter calls. The profile and client-configuration models it reads from are now used through Kotlin property access elsewhere in the business layer. Other use cases such as contact info, login, session and resume-session already read these values that way. The settings use case needs to do the same, so it builds against the current models and stays consistent with the rest of the layer. Every settings lookup, label, flag and URL must behave exactly as it does today.

The settings use case reads two models again and again. Almost every CFMS-backed method calls `cfmsSettingsRepository.findLink` with the name from `userProfileRepository.get()`. These include `isHsaStoreLinkEnabled`, `isUserAgreementAccepted`, `getHsaStoreLinkLabel`, `getCustomerServiceNumber`, `getUserAgreement`, `getPrivacyPolicyText`, `hasPrivacyPolicy` and `getFsaStoreLinkLabel`. Then `getSupportUrl`, `getBaseUrl` and the FSA link check read URLs from `clientConfigurationRepository.get()`. All of these currently go through explicit `getUsername()`, `getFsaStoreUrl()` and `getHsaStoreUrl()` calls.

The neighbouring use cases now read `username` as a property on the profile, and that includes resume-session, which used to call `getLoginName()`. They also use session fields like `password`, `sessionId`, `newPassword` and `isExpired` as properties. So the models returned by these repositories probably now declare Kotlin properties. If so, Kotlin does not let callers use the generated getter name directly, and the explicit getter calls here stop compiling. The fix is to switch every such call in this file to property access: `username`, `fsaStoreUrl` and `hsaStoreUrl`.

I could instead add explicit `getUsername()` or `getFsaStoreUrl()` functions back onto the models. I'm not doing that. Next to properties of the same name, they would clash with the property's own JVM getter. They would also undo the direction the other use cases have already taken. `getSettingValue(key)` takes an argument, so it stays a function call, and I leave it alone.

The semantics have to be kept exactly as they are. `getSupportUrl` and `getBaseUrl` still assert non-null with `!!`, so a configuration without the store URL still throws, as the existing comment says. The FSA link check keeps its `?.isNotEmpty() == true` guard, so a null or empty `fsaStoreUrl` still yields false even when the CFMS flag says "YES". The `settings!!` calls in `getCustomerServiceNumber`, `getUserAgreement` and `getPrivacyPolicyText` keep throwing on a missing lookup. `hasPrivacyPolicy` still treats empty text, a missing value and missing settings alike as "no policy". The user-agreement check still requires non-empty text plus an active profile. I need to read that active-profile condition to see whether it also goes through a getter on the profile. I should also check the methods between the visible spots, such as the settings lookup inside the FSA link check, for any other getter-style reads.

The same mechanical change is needed in the contact-info use case, the base login use case and the session and resume-session use cases. Those are handled alongside this one. I still need to search the rest of the module for remaining `getUsername()` or `getFsaStoreUrl()` calls that would break the build. That includes test doubles that stub these getters by name, since they may need to set the property instead.

Tests should confirm that behaviour is unchanged, not that the syntax changed. `findLink` should be called with the profile's username. `getSupportUrl` and `getBaseUrl` should return the configured URLs and throw when the URL is null. The FSA link check should be false for a null or empty URL and true for "YES" with a non-empty URL. The HSA and FSA label getters should return "" when settings are null. `hasPrivacyPolicy` should be false for empty text and true for non-empty text.